Values stored with writeDouble in the persistence storage never reach disk. When the storage is flushed to SharedPreferences, a Double matches none of the supported types, so it is dropped with a warning. After a restart, every persisted double is gone. Doubles should persist and read back exactly, like the other types do.

Right now writeDouble just stores the boxed Double in the in-memory map. The flush loop clears the editor and then writes only values SharedPreferences can hold. A Double fails every check, so it is logged and skipped. The existing comment there even says doubles never reach disk. readDouble reads back as Double.class, so it only works within one session. SharedPreferences has no double type. Storing the value as a float would lose precision, and storing it as a String would mix it in with real strings. Instead I keep the raw bits with Double.doubleToRawLongBits and store them as a Long, which the flush already handles. I rebuild the value with longBitsToDouble.

readDouble now reads a Long. A missing key still gives null. The variant with a default delegates to it through Utilities.replaceIfNull. I also rewrite the comment above the flush loop so it matches. Tests should round-trip NaN, infinities, -0.0 and very large or small values through a reload. A catch is that readLong on the same key returns the raw bits.